When the active chart's transit bar steps forward one day, the month-rollover check also gives January the leap-year extra day, as if it were February. Only February should ever get a 29th-day allowance. Calendar stepping must stay correct across month and year boundaries in every year.

The day-rollover check has two OR'd clauses. One is for February. The other is for January, and it also compares against monthDays plus one day in leap years. So in a leap year, January 31 stepping forward gives a day of 32, and the first test fails because 32 is not greater than 32. Only then does the else-if branch for months other than February catch it. The outcome probably still lands on 1/2, but only by accident. It reads as if January has a leap day, and any later change to the else-if would turn it into a real bug. I will drop the January clause so that only February carries the leap adjustment, and leave the else-if to handle every other month, December included.

I need to check that the comment about the second branch wrapping December still matches the code. I will add a Robolectric test that drives the chart's transitNav with the action_next item and checks several steps: January 31, 2024 to February 1, February 28 and 29 of 2024, February 28 of 2023 going to March 1, and December 31 of 2024 going to January 1, 2025.